The motor result callbacks name their parameters wrongly. The stub that forwards them to client listeners calls them error and angle. In the remote service contract, the second argument of the motor-list callback is the number of motors. The move-angle callbacks deliver the motor id and a result code, not an error code and a radian value. Client developers who read these names misread what they get back. The callback parameters should describe the actual payload, in line with the updated service interface.

Today MotorListResultImp.onGetMotorList receives (nOpId, nErr, onArrMotorInfo). It looks up the pending MotorListResultListener by nOpId, removes it, and forwards the values with the array wrapped by Arrays.asList. MotorMoveAngleResultImpl does the same for onMoveAbsoluteAngle (nOpId, nErr, nRadian) and onMoveRefAngle (nOpId, nErr, nRefRadian). The forwarding logic is sound. The problem is that the names encode the wrong meaning. The service sends a size as the list's second value, and the move callbacks carry a motor id and a result. The LED utility's callbacks are being reworked in the same spirit, so this belongs to a wider alignment with the service contract.

I'm keeping the dispatch exactly as it is: same lookup by nOpId, same removal, same argument order. Only the names change, to nSize, nMotorId and nResult. The Stub signatures have to match the regenerated AIDL interfaces. The public MotorMoveAngleResultListener and MotorListResultListener interfaces should probably use the same names so the documentation agrees. Those files and any callers that treat the second argument as an error still need a look. Positional types are unchanged, so nothing breaks at compile time, and that is exactly why misread semantics could slip through.

One edge case stays: Arrays.asList throws on a null array. Whether the service can send null still needs a look. A test should pin down that each callback forwards nOpId, nMotorId/nSize and nResult in order to the matching listener, having first removed it so a second call is ignored.